The return-task screen's model, contract and presenter use names that describe the wrong operations. The method that queries carriers is named after item names. The one that queries companies is named after return reasons. A location scan is called "submit", completing the return is called "update", adding a sheet number is called "draft", and scanning an item barcode is called "cancel". The view callbacks are mismatched in the same way. Comments exist only to warn about these mismatches. Anyone working on this flow can easily wire the wrong call. Every method and callback should be named for what it actually does, with no change in behaviour.

In the model, each method sends one ApiType code through one ApiService endpoint, and the names do not match the requests. fetchReturnTaskItemIdNames sends API_RECEIVING_RETURN_QUERY_CARRIER. fetchReturnReasonList sends API_RECEIVING_RETURN_QUERY_COMPANY through itemIdNameSearch. submitReturnTask sends API_RECEIVING_SCAN_LOC_CODE through returnTaskInitInfo. updateReturnTask is the "完成退货单" completion call through returnTaskInit. submitReturnTaskDraft adds the sheet number through returnTaskStart. cancelReturnTask sends API_RECEIVING_RETURN_SCAN_ITEM_BARCODE through returnTaskRefresh. The presenter compounds the confusion. loadItemIdNameList fetches carriers and hands them to showReturnReasons, which the activity stores as carrierList. loadItemNameList fetches companies into showItemIdNames, which fills companyList. initReturnTask calls updateReturnTask. Several comments exist only to say "despite the name".

The cause is naming, not behaviour. I will rename from the model's Chinese KDoc and the ApiType codes, because those match what the server does. The model methods become fetchCarriers, fetchCompanies, scanLocation, submitReturnTask for completion, scanSheetNumber and scanItemBarcode. The View callbacks follow: showCarriers, showCompanies, showSheetNumberResult, showLocationResult, showItemBarcodeResult and showReturnTask. The presenter methods become loadCarriers, loadCompanies and submitReturnTask. In the activity, the barcode scan action calls submitItemBarcode instead of submitContainerReturn. Once the names are right, the apology comments can become short notes that only say which code goes through which endpoint.

The code also suggests renaming the ApiService endpoints, such as returnTaskInitInfo and returnTaskRefresh, since they do not match their ApiType either. I am leaving them alone. Other screens probably call them, and renaming them widens the change well beyond this flow. The existing note that the completion call goes through returnTaskInit, and the reminder that the code and the endpoint must change together, stay in place to cover that gap. fetchReturnTaskInit already describes what it does, so it keeps its name.

The risky part is that submitReturnTask survives as a name but now means completion instead of a location scan. An old caller that still expects the location scan would compile and silently send the completion request. I have to find every use of the model's submitReturnTask before I reuse the name, and make sure each one is either the presenter's completion path or has moved to scanLocation. The same applies to the View callbacks. Several have the same ReturnTaskInitBean signature, so a callback hooked up wrongly still compiles. I need to check each presenter subscriber against the activity method that receives it. That includes the presenter methods below submitReturnTask, such as the former saveReturnTask, which becomes the sheet-number scan and needs its model call and callback updated together. The presenter still drops a null payload silently through data?.data?.let, and the activity still preselects the first carrier and company entry. Both stay unchanged.

Everything touched has to move together. That means the Model and View interfaces in the contract, the contract's KDoc that lists the JsonObject-taking calls, the model, the presenter and the activity overrides. Call sites in the activity that invoke the old presenter names also need updating. I still need to check the rest of the activity for those calls. The compiler will catch missing overrides, but it will not catch a same-signature swap.

A test should pin down two things for each model method: the ApiType code it sets and the ApiService endpoint it calls. That way a future rename cannot quietly change the request. For the presenter, a test with a mocked model and view should check that each load or submit method calls the matching model method and delivers the non-null payload to the matching View callback. Examples are loadCarriers to showCarriers, loadCompanies to showCompanies, and submitReturnTask to the completion model call.